When a user sends more than one feedback report or opinion, only the most recent one is kept; each new submission overwrites the previous one. Every submission should be stored as its own record so that no feedback is lost.

Today the `DbTableModel(boolean flag)` constructor, which builds a brand-new record, does nothing at all. A fresh report or opinion therefore keeps the default id and gets no registration time. The remote store probably keys rows by id, so the second `submitReport` writes over the first. I want every new record to get its own identity where it is created, and the base class is the right place for that. Fixing it there covers reports, opinions and any other new model, rather than patching each loader separately. I'll give each record a random id that is never zero and stamp `regTime` from `Settings.now()`. A counter would need state that persists between sessions. Random collisions are possible but unlikely at this scale.

The test should submit two reports, expect exactly two rows, and check that both contents come back. Concatenating them assumes the query returns rows in insertion order, and that still needs a look. The matching `MainActJobsTest` should expect both opinion keys to be present.